Comment modification dates from the server are ISO-8601 timestamps ending in "Z", meaning UTC, but the app reads them as if they were in the device's local time zone. Users outside UTC therefore see comments with the wrong date, and possibly the wrong order. Both places that read `date_modification` should treat the value as UTC so displayed dates and sorting match the server.

In `AdvogadoComment`, both places that handle `date_modification` build a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' matches the letter literally and carries no offset, so `parse` uses the JVM default time zone. `dateStamp` then ends up shifted by the device's offset from UTC. Because `date` is produced by a second formatter with "dd/MM/yyyy", the shown day can also be off near midnight. The class is `Comparable`, so ordering probably uses `dateStamp`, but I need to check how it is compared.

The smallest fix is to set UTC on the parsing formatter in both spots. Changing the pattern to an offset token such as X would also work, but it depends on the Android API level, and setting the zone fixes the cause directly. The `sdf2` display formatter stays on the default zone, which is what I want: users should see the local calendar day. I also need to update the comment that says the time is read in the default zone. A test should parse a value like "2020-01-01T23:30:00.000Z" and assert the epoch millis of `dateStamp` in a non-UTC default zone.